When the new product list and categories are switched on through remote config, tapping the filter action on the product list still opens the old static filter screen. The new filters screen, which shows how many products the current selections leave and lets the user drill into a filter's values, cannot be reached from the list. Under that flag, the filter action should open the new filters screen for the list's current filter and search. On closing it, the chosen filters should be applied to the product list the same way the static filter's results are.

Right now `onOptionsItemSelected` does nothing but hand the current `filter` to `BaseNavigator.openStaticFilter`. `onActivityResult` then reads a `Filter` from the `EXTRA_FILTERS` extra and reloads products, but only when the request code is `REQUEST_STATIC_FILTER`. The new `FiltersActivity` now has `createIntent(context, filter, query)`. It returns the selections under its own `EXTRA_FILTERS` key, which is "filters". I still need to confirm that this matches the key the list reads. If it doesn't, the result will quietly come back null and nothing happens.

I'll read `RemoteConfig.getInstance().getBoolean(this, R.bool.useNewProductListAndNewCategories)` inside the menu handler. With the flag on, I start `FiltersActivity` for a result, passing the filter and `searchQuery()`, so the new screen can count results against the same search. With the flag off, the static path stays untouched. I'm not routing this through the navigator. `openStaticFilter` is specific to the old screen, and the Koin module builds the filters' `ProductListViewModel` from the filters activity's intent extras. A plain `startActivityForResult` keeps that contract in one place.

The new screen gets its own request code, `REQUEST_FILTERS = 1003`, next to `REQUEST_STATIC_FILTER = 1002`. The result check accepts either code, and the existing `RESULT_OK` and non-null guards stay. A cancelled screen or a missing extra still leaves the list alone. A null `filter` still does nothing on tap. A test should cover three things: with the flag on, the action launches `FiltersActivity` carrying the filter and query; an OK result from that screen replaces `filter` and reloads; and with the flag off, the static filter still opens.